Turning on auto-transfer in the conversion screen currently does two jobs at once: it sets the auto-transfer flag and also pulls all game-platform balances back to the main wallet. Recovering balances should be its own explicit action, behind the "return all" button with a confirmation dialog. Auto-transfer should only set the mode and lock the per-platform buttons.

Today the test `autoTransferRecoversThePlatformsAndLocksTheButtons` clicks `cb_auto_exchange` after putting 100 and 200 into two platforms. It then expects `gameTransfer` to be "1", the scores on platforms "51" and "52" to sum to zero, and `ttm` on the stub user to read "125000". In other words, the checkbox also sweeps the balances back. I am moving that sweep onto the `btn_return_all` button, and I still need to check how the activity code wires that button. The test has to follow the same split. It clicks return-all, confirms through `btn_ok` on the latest `ShadowDialog`, and lets the scheduler run.

The recovery checks now follow the confirmation. The summed platform scores should be zero, and the on-screen `tv_amount` should read "1250". I check the screen instead of the raw `ttm` value because a user sees the screen. Only after that does the test toggle auto-transfer and assert `gameTransfer` is "1". The rest of the test stays as it is: counting shown dialogs and clicking `btn_in` on a row to prove the buttons are locked. Because the platforms are already empty when the box is ticked, the test no longer depends on auto-transfer recovering anything. The name is changed to describe both behaviours.